The share dialog's WeChat mini-program path still points at the old shop-core helper classes. It reads the handler's app id field directly and imports style ids from the old location. These are being consolidated elsewhere in the project, so the dialog should use the relocated style ids, share task and thumbnail target. The behaviour must stay the same: a toast when no app id is set, otherwise a thumbnail-limited share.

Right now, when the user picks the WeChat mini-program option, ShareDialog reads `helper.appId` as a field of WeChatHandler. If that value is null or empty, it shows the `unsupported_function` toast. Otherwise it builds a `WeChatShareCallback` and wraps it in a `ThumbnailTarget` with a 65536-byte limit, and Glide loads the thumb URL as a bitmap into that target. The dependencies live under `app.shop.core`, which is being folded into `app.config`, `app.pay.wechat` and `app.common.media`. Other dialogs such as SavePicDialog and ImagePreviewDialog are moving their StyleIds import to `app.config` in the same way. I'll switch the imports and go through `helper.getAppId()` rather than touching the field. I'll keep the control flow, the null/empty check, the toast and the 65536 limit exactly as they are, so nothing the user sees changes.

The replacement types need a look before I swap them in. I need to confirm that `WeChatMiniShareTask` takes the handler and the share model, and that `BitmapCompressTarget` takes a byte limit plus that task with the same compress-under-limit semantics. I also need to confirm that `getAppId()` returns the same value as the old field. A test should pin down both paths: an empty or null app id gives the toast and no Glide load, and a valid id loads the thumbnail with the 65536-byte cap passed through.